When the home page's first request fails (for example with a network error), tapping the search bar or the "change" button in the header relies on home data that never arrived. Both should do nothing until a good reply exists. The message button should keep working and send a logged-out user to login.

MainActivity's home tab fires `homeIndex` on setup. The click handlers for `search_bar` and `hot_change` probably read fields from that reply, such as hot words or the search hint. If the reply carries an error code, those fields stay unset, and a tap can either throw or open search with empty state. `msg` does not depend on the home reply: with no login it should start LoginActivity whatever the network did. The same pattern seems to apply on the Mine tab, where `seting` should wait for a good `userIndex`.

I could disable the buttons until the reply lands. A guard inside each handler that returns early while the home data is missing is simpler, and it also covers a later refresh that fails.

The test should stub `homeIndex` to reply with code 1 and "网络错误", then build the activity and wait for that one call. It should tap the search bar and hot-change and check that nothing is started. Finally it should tap `msg` and check that LoginActivity is the next started activity.